The PRIOS and HyGroup IrDA application layers for the optical head each carry their own identical copy of the general application-layer plumbing. That covers the communication settings, the status, reserving and closing the link, status listeners, the writer/reader accessors and the timing defaults. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want this common behaviour defined once and shared by both optical layers. Their outward behaviour through their existing interfaces must stay exactly as it is today.

Right now ApplicationLayerHygroupIrda and ApplicationLayerPrios each implement their protocol interface from scratch. Each declares its own ICommunicationWriterReader, its ConfigurationCommunicationSettings params, a list of IApplicationLayerStatusListener and an IApplicationLayer.Listener. Each also has the constants DEFAULT_NO_ANSWER_MS (2000), DEFAULT_NO_DATA_FOLLOWS_MS (200) and POLL_MS (10). On top of that sit word-for-word the same getParams, setParams, getStatus, reserve, stopOpen, shutDown, closeQuietly, addListener, removeListener, setListener, the deprecated setPhysicalWriterReader, and the communication writer/reader getter and setter. Only the framing, the write/read logic and release() differ between them.

The cause is simply that both classes were written against IApplicationLayer without anything in between. I plan to add an abstract base class in the same optical package that implements IApplicationLayer and owns the state and these methods. Both layers then extend it while still implementing IApplicationHygroupIrda and IApplicationPrios respectively. The fields and constants become protected, because the subclasses' write, read and release code reads communicationWriterReader, params and the timeouts directly. I considered default methods on the interfaces, but they cannot hold the writer, the settings or the listener list, and those interfaces belong to the common API anyway. A delegating helper object would force every subclass to keep forwarding a dozen one-line methods, which is the duplication I want gone. Inheritance fits, since neither class extends anything else today.

The moved methods must behave exactly as before. setParams stores the settings and pushes them to the writer/reader only when both are non-null. getStatus reports ERROR when no writer/reader is set. reserve applies the settings and throws IOException "Could not open the optical head" when there is no writer/reader or open() returns false. stopOpen, shutDown and closeQuietly stay null-guarded. release() stays in each subclass because it is protocol specific. The HyGroup version still optionally sends the application reset, clears pendingAnswer and then calls closeQuietly on the writer/reader directly. PRIOS clears its pendingReply. I leave both release bodies alone apart from what the move requires.

The private pause() in the HyGroup layer sleeps POLL_MS and restores the interrupt flag. It goes away from the class, but the read loops probably still poll. So I need to check that an equivalent helper is available from the base class, or the subclass will not compile. The same goes for whatever polling PRIOS does.

Beyond that, the now-unused imports (ConfigurationCommunicationSettings, IApplicationLayer, the listener and writer/reader types, ArrayList, List) come out of both files. EnumConnectionServiceStatus stays imported in the HyGroup layer, where it is still used. Anything that builds these layers through IApplicationLayer or the specific interfaces should be unaffected. Code that relied on the old private members by reflection, if any, would still need a look.

Tests should pin down that the shared behaviour is identical for both layers. reserve without a writer/reader, or with one whose open() fails, throws the IOException. getStatus returns ERROR without a writer/reader and the writer's own status otherwise. setParams forwards to the writer only when one is set and the settings are non-null. Listeners can be added and removed, with removeListener reporting whether the listener was present. The existing protocol tests for HyGroup framing and PRIOS exchanges should keep passing unchanged.